The match report screen's status state uses its own names for its fields, such as name, userName, time, isButtonVisible, payloadNext and bottomSheetStatuses. These do not match the transition data the status comes from, which already speaks of a current status, a default transition and other transitions. The adapter flag for rebuilding the survey form is also named in a way callers do not agree on. Because of this mismatch the module does not build cleanly. The names should line up with the source data so the code compiles and is easier to follow.

In SingleMatchReportFragment, the status observer uses bottomSheetStatuses to show or hide both more-options icons and the two dividers. It uses isButtonVisible to choose between fabStatusPlayed and fabStatus, and fills the text views from name, userName and time. The survey adapter is set up with forceRecreate from AdapterData. But ViewStateMapper builds AdapterData with an argument called initParams, which matches no constructor parameter. That is probably what breaks the build. It also passes form.displayName into ViewState with no fallback, even though the value may be null.

I want to rename the state fields after the transition model rather than add a mapping layer, since ViewStateMapper already reads currentStatus, defaultTransition and otherTransitions from that data. The new names are defaultTransitionId, statusTitle, userFullName, changeDate, currentStatus, descRequired, defaultTransition and otherTransitions. The adapter flag becomes forceRecycle, and the mapper passes it by that name. displayName gets a fallback to an empty string. The fragment must read the new names. DotsClickBottomSheetMapper must check otherTransitions before it opens the sheet, and the doc comment about the nullable next transition must follow the rename. I also switch the eavValidationCheck observer to call validationCheck(it, llSurvey) directly instead of as an extension on it. The declaration of validationCheck still needs a look to confirm it takes those arguments. Whatever fills MatchStatusState elsewhere must move to the new names too.

The behaviour should stay as it is. The icons and dividers are shown only when otherTransitions is not empty. Exactly one of the two status buttons is visible. The sheet still returns NoOp when there is no state or the list is empty. A test should pin down the visibility for an empty versus a non-empty otherTransitions list, and for both values of currentStatus. It should also check that a null displayName gives an empty title and not a crash.